The native-ad load-success path in the mb3 dispatcher (case 21) still reaches through an inner listener class and short field names (la3$b, this$0, g, r, f, j) that no longer match the MaxAdManager class. This keeps the code from compiling or being readable. The success handling should work directly against MaxAdManager and its named fields, and the behaviour should stay the same.

Right now case 21 casts its first argument to the listener la3$b and gets the loader through listener.this$0. It checks the loader's g flag, cancels the pending task r, logs, clears f, and fills the slot j with the ad (b) and the time (c) before notifying the LoadListener. MaxAdManager now uses descriptive fields: timedOut, loading, nativeSlot and nativeTimeout. Its nativeTimeout task is typed t15 and sets timedOut, clears loading and nulls nativeSlot. So this case should take the MaxAdManager itself as first. I don't want to keep an inner-listener indirection. The slot type becomes MaxAdManager.NativeSlot, and its fields are loadedAd and loadTime.

The logic must not change. If timedOut is set, the ad is ignored. If nativeSlot is null, nothing is notified. The h call and getNetworkName stay as they are. Whatever builds this runnable for case 21 probably has to pass the manager instead of the listener, and I still need to check that. A test should show two things: a load that lands before the timeout cancels nativeTimeout, fills the slot and notifies success once, and a late load does nothing.